When the two-page scroll container is laid out again while page two is showing, it jumps back to the top, which puts the user on page one by surprise. The page-state flag also only updates when a listener is attached. A relayout should keep the user on whichever page they are on, with or without a listener.

Right now onLayout calls scrollTo(0, 0) whenever changed is true, no matter which page is visible. The ispageOne field keeps claiming page two while the view actually shows page one, so the flag and the screen disagree. pageChanged makes this worse: it flips ispageOne only inside the listener != null branch, so without a listener the flag never tracks the page at all. I will have onLayout scroll to 0 when ispageOne is true and to mScreenHeight otherwise. I will also move the flip in pageChanged out of the listener check so the flag always follows the page. The pager cast through five getParent calls, setTouchEnable and the listener notification stay inside the guard. That way a bare container without a CustomViewPager ancestor still does not crash.

One edge case: mScreenHeight has to be set before the first changed layout, or page two could restore to a bad offset. I still need to check where it gets assigned. A test should switch to page two, force a layout change and assert scrollY equals mScreenHeight. It should do the same with no listener set, and check that page one still restores to 0.